Receiving papers can be filled from an uploaded spreadsheet: the paper is saved with the sheet's file name and its lines should come from that sheet. Nothing checks this today. Real sheets are rarely tidy: a spreadsheet program stores a numeric-looking item code as a number, leaves blank rows between the header and the data, and computes totals with formulas. An import that misreads any of these silently produces wrong or missing lines. A paper that names a sheet that does not exist should also be refused rather than saved empty. This behaviour needs pinning with a test.

Saving a raw paper through rawPaper!save.action takes rawPaper.filePath, and for an in-paper (paperKind 1) the lines are probably read from a file under the data root's files folder. The other tests in this class build sheets through the xls helper, which takes a grid of strings. That helper is the obvious tool, but it can't produce what a spreadsheet program actually writes. So I build the workbook directly with HSSF. The code 6901 goes in as a numeric cell. The row between the header and the data is left empty. The total cell holds the formula B3*D3, and I evaluate it so a cached value is stored, as a real program would do.

The cases I care about each correspond to a likely failure in the reader. A numeric code cell read as text could come back as "6901.0" and fail to match the raw item whose code is "6901". A blank row could end the read early or throw on a null row. A formula cell read naively could yield the formula text instead of 7.5. I don't want to assume how the reading code handles these. Whether it needs a change still needs a look once the test runs.

The setup is minimal. I create a warehouse, a kind and one raw item with code 6901 and priceMode 1. Then I write the sheet to data_root/files/cola.xls, creating the parent folder first, and save the paper with the current date. The assertions go through rawPaperDetailIn!list.action. Exactly one line must come back, so the blank row and the header produce nothing. Its inputQuantity must be 3, and its totalPrice must be 7.5, the evaluated formula, both checked within a small tolerance.

The second case covers a missing file. Saving with filePath none.xls must be refused, using the existing refused helper. Otherwise a paper with no lines would be stored silently. I don't check here whether a half-saved paper is left behind after the refusal. That may deserve a follow-up if the save isn't transactional.